When the product query returns no results, the list's background worker stops at once. Later add and remove events are never processed, so an initially empty list stays empty. Empty lists should keep following events, and a product removed while still pending insertion should not appear later.

Right now the worker runs mProductQuery.execute(mFilter). If mProductQuery.size() is 0, it sets mTerminate, so the loop exits and queued events are dropped. I want an empty result treated as fully cached instead. There is nothing to page in, so I release the server-side query right away: call mProductQuery.remove(), then mContext.removeProductQuery, logging any exception, and null out the field. The worker keeps running. Because the field becomes null, I still need to check every later use of mProductQuery for a null guard. That probably includes the fetch paths and the normal cleanup on termination.

Once events keep flowing, ordering matters. In the removal path's synchronized branch, indices[2] is probably the product's position in the pending insert list mIns. If it is non-negative, I remove that entry before addUnresolvedRemoval(id), so an add followed by a remove cannot still insert the product. Tests should check two cases. First, an empty filter result followed by an add event makes the product appear. Second, an add then a remove before resolution leaves the list empty.